The Domino console reader thread is fragile with input it does not expect. A console line with an opening tag but no closing "</ct>" throws instead of printing. If the input stream ends while an unreadable line is being captured, the thread misbehaves. Recovery also leaks the notes.log writer, and shutdown fails if no input was ever opened. The reader should handle all of these cases and keep running.

When a line contains a tag, the output code looks for "</ct>" after ix1 and prints the substring from just past the next ">" up to that position. If the closing tag is missing, indexOf returns -1 and substring throws. The simplest fix is to treat the rest of the string as the message and use the string's length as the end. In the recovery path, the byte-dump loop stores `(byte) is.read()` with no check. At end of stream it stores 0xFF and keeps looping until some exit inside the loop fires, or indexes past the buffer. I plan to read into an int first, break on -1, and dump only the k bytes actually read. After the dump, setReader() reopens notes.log, so the existing NativeConsoleOutput_pr has to be closed first (if non-null) or each recovery leaks a writer.

At shutdown, iInput.close() is called unconditionally. If setup never assigned it, that throws a NullPointerException and the native console stream is never closed, so I'm adding a null guard. Tests should cover a line without a closing tag (it should print the remainder), an input stream that ends mid-line (it should stop cleanly), and shutdown with iInput null.